When the phone's ringer mode changes, notifying the registered mute-change listeners can crash or misbehave. This happens if a listener registers or unregisters during the callback, or if registration runs on another thread at the same time. Every listener should be notified reliably without a ConcurrentModificationException.

Today `onReceive` locks on `this`, the receiver instance. It compares the ringer mode with `lastRingerMode` and then iterates directly over `listenersMap.values()`, calling `onAudioMuteChanged` on each listener. That view is live. If a listener adds or removes itself from inside the callback, the map changes mid-iteration and the iterator throws. The map and `lastRingerMode` are probably shared state, likely static, and other code likely guards them with the class lock. If so, locking on the instance does not exclude those register and unregister calls at all. I still need to confirm how the other methods synchronize.

I'll lock on `AudioMuteManager.class` so one monitor covers the receiver and the registration paths. I'll also iterate over a snapshot in a new `ArrayList`, which needs its import. The class lock is reentrant, so a callback that unregisters on the same thread will not deadlock. The snapshot keeps that change from breaking the loop. A listener removed mid-dispatch may still get this one notification. A test should have a listener unregister itself inside `onAudioMuteChanged`, fire a ringer-mode change, and assert that no exception occurs and that all listeners were called once.